Every shared executor in ThreadPools (inline, active view, loader, main and default) is typed as `AdSizeInfo`. That name says nothing about what these objects are: they wrap an executor and hand back futures. Everything that injects or casts to them inherits the confusion. At least one provider reads `ThreadPools.defaultInfo`, a field the class does not have, next to a comment about "ad size info". The shared executors should carry a type name that says what they are, and every consumer should use it. The inline pool should run tasks on the calling thread through a standard direct executor.

ThreadPools builds six executors in its static block and wraps five of them in `AdSizeInfo`. The wrapped executors are a configurable or fallback `ThreadPoolExecutor` for the default pool, a loader pool, a single-thread active-view pool, an `InlineExecutor` and `MainThreadExecutor.INSTANCE`. Callers such as `AdRequestHandler` and `ReportStatusProvider` cast their fields to `AdSizeInfo` only to call `submit` and get a future back. The wrapper is plainly an adapter that turns an executor into a listening one, and the type name hides that. The misleading name has already caused a real mistake: `VersionInfoSupplier2` reads `ThreadPools.defaultInfo`, which ThreadPools does not declare, and its comment talks about ad size info.

I am renaming the type itself to `ListeningExecutorAdapter` rather than adding an alias or subclass. Keeping `AdSizeInfo` around would leave two names for one thing, and the casts in consumers would still have to pick one. The constructor calls keep the same shape, so each pool except the inline one still wraps exactly the executor it wrapped before. Apart from the inline pool's executor, only the declared field types and the constructor name change.

For the inline pool, I am dropping the custom `InlineExecutor` in favour of `MoreExecutors.directExecutor()`. The project already returns `ListenableFuture`, which is probably Guava's. I will write it fully qualified so the import list stays untouched. I still need to check that `InlineExecutor` did nothing beyond running the task on the caller's thread, for example catching exceptions or guarding against re-entrancy. If it did, this swap changes behaviour. Once nothing references `InlineExecutor`, it may be deletable.

Beyond ThreadPools, every consumer has to move to the new type. That covers the local variables in `ServiceFactory2`, `ServiceFactory9` and `ProviderSwitch`, and the casts in `AdRequestHandler` and `ReportStatusProvider`. `VersionInfoSupplier2` has to read `defaultExecutor` and get a corrected doc comment. A search for any remaining `AdSizeInfo` or `defaultInfo` references is needed before the old class goes away.

A test should check that:
- each ThreadPools field is non-null after class initialisation;
- a task submitted to `inlineExecutor` runs on the submitting thread before its future is returned;
- a task submitted to `defaultExecutor` completes its future;
- `VersionInfoSupplier2.get()` builds a `ServiceRequest` around the same instance as `ThreadPools.defaultExecutor`.